Several helpers in ByteArrayUtil misbehave on inputs that are not plain ASCII and decimal. Parsing a fractional number in a radix other than 10 gives wrong values. Positive results are rejected once they pass roughly the int range, even when the caller's max allows them. Checking a byte-array prefix and writing a string into a buffer both break on multi-byte characters. Converting a byte array with no terminating zero byte does not return its contents. Entity unescaping throws on malformed references such as an empty or non-numeric "&#...;". These helpers should handle all of these inputs correctly.

The number parser builds the fraction by dividing `power` by 10.0 for each digit after the decimal point, even though the digits are read in `radix`. Any non-decimal fraction comes out wrong, so the divisor has to be `radix`. In the sign handling, the non-negative branch first rejects `result < -2.147483647E09` and only then negates and compares against `max`. That hardcoded bound caps positive values near the int limit no matter what `max` the caller passes. I'm dropping it so `max` alone decides. The negative branch already relies only on `min`, so the two sides become symmetric.

`startsWithString` and `writeString` both use `String.length()`, which counts chars, while working on `getBytes()` output, which counts bytes. With multi-byte characters the prefix check compares too few bytes. `writeString` copies too few bytes and returns an offset that is too small. I'll use the byte array's length in both places, and in `writeString` I'll encode once and reuse the array. That still uses the default charset, as before. Callers that size buffers by char count probably need a look. The helper that converts a zero-terminated byte array leaves `output` at its initial value when no zero byte is found. I'll make it return the whole array as a string in that case.

In entity unescaping, `escReplace.charAt(0)` throws on an empty reference like "&;". `charAt(1)` throws on "&#;". `Integer.parseInt` throws on "&#x;" or "&#abc;". Using `startsWith` removes the index errors. Catching `NumberFormatException` lets malformed numeric references be dropped, the same way unknown named entities are dropped, instead of aborting the whole string.

Tests should cover:
- a hex fraction such as "0.8" in radix 16 giving 0.5
- a positive value above 2^31 accepted under a large `max`
- prefix matching and writing of a string with non-ASCII characters, including the returned offset
- a byte array with no zero byte
- inputs with "&;", "&#;" and "&#x;", which should come back without an exception